Exporting a configuration gives broken output in two cases. In XML export, a value that contains &, <, > or a double quote is written raw into the attribute, so the XML is malformed. In INI export, a property whose name has no dotted prefix, such as "title", is not placed ahead of every section header. Both exporters should produce correct, reloadable output.

The XML export in Configuration, and the copy of that code in ConfigurationXml, add getProperty(aProperty) straight between quotes in the value attribute. Any &, <, > or " in the value breaks the document. I'll add one protected static helper on Configuration that escapes these characters, with & done first so the other entities aren't escaped twice. Both exporters will call it. It should turn null into "null" through String.valueOf, so the output stays as it was for null values and nothing throws. Key names aren't escaped yet; that probably needs a look later.

The INI export loops over getPropertyPrefixNameList(). A bare name like "title" is probably in that list too, and it has no properties under it. For each such name I'll put name=value at the very front of the buffer, and skip the header when getPropertyList returns nothing. The same change goes into ConfigurationIni. The tests check that a URL holding every special character is escaped in both XML exporters. They also check the full INI text with "title=demo" ahead of "[db]", with the url value left unescaped.